The dashboard screen still leans on helpers that the rest of the app has moved away from: the old rate prompt and update dialogs, the rate-check utility in its old package, the old preferences accessor on `Applikation`, and click and refresh logic kept private inside the fragment. ClassFragment and VideoFragment already use the shared dialogs, listeners and utilities. The dashboard should do the same so that it builds against that common code and takes part in Hilt injection. Users should see no change: the update prompt, the forced-update behaviour, the delayed rate prompt, the two buttons and the refresh on resume all work as before.

Right now `DashboardFragment` extends plain `Fragment` while carrying `@AndroidEntryPoint`. It pulls `shouldPromptRate` from `com.gym.client.common.util` and uses `RatePrompt` and `UpdateDialog` from `com.gym.client.view.dialog`. In `onResume` it reads the update status through `Applikation.c()`. Its two buttons are wired to `ClickHandlerOne` and `ClickHandlerTwo`. `onResume` launches `refreshFirst` and `refreshSecond` on its own main-dispatcher scope. The delayed rate prompt in the companion builds a `RatePromptCallback` for the fragment.

The sibling fragments have already moved. VideoFragment now uses `ActionDialog2` for its rate prompt, `app.utils.ext.shouldPromptRate`, and helper classes in `app.gym.fragment.shop` that receive the fragment. ClassFragment extends its `Hilt_` base. The dashboard should follow the same pattern. It will extend `Hilt_DashboardFragment`, which matches how VideoFragment and ClassFragment are declared. It will import `shouldPromptRate` from `app.utils.ext` and read the status from `Applikation.preferences`. The update dialog becomes `ActionDialog`, built with the same arguments as before: the context, the literal id 2131624006, 11, the `MarketIntentListener`, and 1. The forced flag moves from `setForced(isForced)` to the `persistent` property. The rate prompt becomes `ActionDialog2`, with `DashboardPaymentListener` as its callback.

The click and refresh work will live in external classes: `DashboardProfileClickListener`, `DashboardTvClickListener`, `DashboardDataCollector` and `DashboardCategoryCoroutine`. Each takes the fragment, so they need to reach `viewModel` and `binding`, and I'll drop `private` from both. `showRatePromptAfterDelay` also needs to be callable from outside, probably from Java code as well, so it becomes a public `@JvmStatic` suspend function.

I could have kept the logic inline and only swapped the dialog types. That would leave the dashboard as the one screen with its own private handlers, though, and the shared listener classes expect a fragment whose members they can touch. Widening visibility is the smaller cost.

Some details need care. `showUpdateDialog` must still set `updateDialogShown` before it builds the dialog. It must also pass `isForced` into both the `MarketIntentListener` and the persistence setting, otherwise a forced update could be dismissed. The `when` over `UpdateState.UPDATE` and `UpdateState.FORCE_UPDATE` keeps the default of 0 when the preference is missing, so a fresh install shows no dialog. In `onResume` I'll call `DashboardDataCollector(this, null).invokeSuspend(Unit)` inside the launched coroutine. For `DashboardCategoryCoroutine(this)` I'm only constructing the object, so I still need to check whether constructing it is enough to start its work. The 2000 ms delay stays in place, and `requireContext()` is still called only after that delay.

Other code has to move with this. `DashboardPaymentListener`, the two click listeners and the two coroutine helpers must exist in `app.gym.fragment.shop` with these constructor shapes. `ActionDialog` needs a settable `persistent` property, and `Applikation` needs a `preferences` accessor. Anything else that called the old dialog classes or `Applikation.c()` probably needs the same treatment.

A test should pin down four things. With status `UPDATE`, a non-persistent dialog appears; with `FORCE_UPDATE`, a persistent one appears; with status 0, no dialog appears. Both buttons reach their listeners. The rate prompt shows only after the delay. Resuming the fragment triggers both refresh paths.